The in-app browser gives no way to save the page being read. The web history screen already has a favourites tab, but a user browsing has no way to put a page into it. I want the browser's action menu to offer "add to favourites" for the current page. Saving the same address again should not create a duplicate; it should move that page to the newest end. The user should get a short message saying whether the save worked. This turns the favourites tab into something people can actually use.

MainWebpageActivity today sets itself as backable, loads the requested URL or search into the ReadingWebView, and saves the view's history when leaving. It never sets an action-menu label and does not override the action click. Favourites are stored through MiConfigSingleton with loadFavorUrls and saveFavorUrls, and the history screen reads them. Nothing in the browser ever writes to them. BackableActivity probably offers an action-menu text setter and a click hook, so I set the label from R.string.add_favor in onCreate and override onActionMenuClick.

For the current page I rely on the web view's getCurrentUrlItem, which keeps the title and URL it has tracked. If no page has started yet it returns null, and in that case I do nothing. I load the favourites list, remove any entry whose url equals the page's url, and append the page. That way each address is kept once, newest last, and saving again refreshes the title. The history activity can decide how to order them for display. The save can throw IOException, and I report that the same way the history save does, with a short Chinese message for each outcome. The click handler must not use the View argument, because the test calls it with null.

The WebHistoryActivityTest should drop its direct saveFavorUrls seeding. Instead it opens the browser, fires onPageStarted and onReceivedTitle on the shadowed clients, and triggers the action. Keeping one page once and a second page twice should give exactly two favourites, which pins the deduplication. The first row of the favourites tab should open the most recently kept page.